The runnable that carries out the note screen's numbered actions is out of step with the note activity and its helpers. It still refers to old member names on the activity, the old pinning, sync and toast helpers, and an old label-cache call. Action 6 opens a download dialog, but it should open the reminder date picker seeded with the note's current reminder date. Action 5 should save the note and move on. The other actions should behave as they do now, so the note screen builds and every menu action reaches the right place again.

Today the task switches on a byte action id and calls straight into the note activity. Action 0 and action 8 both clear `purchasePending`, and action 4 sets it before calling `BillingSupport.checkPurchase`, passing action 8 as the callback. Actions 1 and 9 both pin the note through `PreferenceWriter.setNotePinned`, update the info line and invalidate the options menu. Action 3 builds a day-of-week multi-choice dialog with `setItems`. Action 5 calls `refreshPurchaseState`. Action 6 shows a download dialog for `getDownloadUrl()`. Action 7 pushes `labelList` into the cache with `updateLabels` and calls `PreferenceWriter.updateNoteLock`, but only when a note is loaded. Action 11 clears `pendingAttachment`. Actions 12 and 13 show toasts through `ExceptionFactory.showToast`. Action 16 calls `addLabelDialog`.

The cause is that the surrounding code has moved on. The activity's imports now use a different set of collaborators, including `NoteActions` and `NoteRepository`. The menu handler now implements `onClick`, takes `AppServices` in place of `Providers`, and reads `checklistContainer`, `encryptedOnOpen` and `noteSnapshot`. The save task now calls `refreshNotesFragment` and holds the cache as a `NoteRepository`. This file still names the old members, so it is the piece left behind. I will point it at the current names. The flag becomes `saveBlocked`, pinning goes through `NoteActions.setPinned`, the lock update becomes `NoteActions.syncNote`, the label update uses `updateNoteLabels` with `labelIds`, the attachment field becomes `pendingItems`, toasts go through `Toasts.show`, and the label dialog becomes `showNewLabelDialog`.

I could add forwarding members on the activity under the old names. That would leave two vocabularies for the same state and hide which one is current. The menu handler and save task have already been moved to the new names, so this file should match them directly rather than keep the old names alive.

Two actions change meaning, not just name. Action 5 now calls `saveAndProceed` on the activity. Action 6 opens `ReminderDialogs.showDatePicker` through the activity's support fragment manager, seeded with `activity.reminderDate`. I still need to check that `reminderDate` is set, or safely empty, whenever action 6 can fire. I also need to check that `saveAndProceed` does what the callers of action 5 expect. In the day picker, `setItems` becomes `setItemsRes`, presumably because the argument is an array resource id rather than a list of items. Selections still go to menu handler action 19 and dismissal to action 20, and `multiChoice` stays true.

Several behaviours should stay exactly as they are. Action 7 keeps its null-note guard, so with no note loaded neither labels nor sync are touched. Its sync callback stays menu handler action 21. Actions 1 and 9 stay identical to each other. The flag is still set to true before the check in action 4 and cleared in actions 0 and 8. The toasts in actions 12 and 13 keep the same string resources, application context and trailing argument 1. Outside this file, the activity must expose every renamed member and keep them reachable from this class. `NoteActions` needs `setPinned` and `syncNote` with matching signatures, and the repository needs `updateNoteLabels`.

A test should run each action id against a prepared activity and check which collaborator it reaches. Action 6 should open the date picker with the activity's reminder date. Action 7 with a null note should call nothing. Actions 0 and 8 should leave `saveBlocked` false, and action 4 should leave it true until its callback runs. Actions 1 and 9 should both pin the note and refresh the menu.